Search results are unreliable. A second query continues from whatever page the previous search reached, so it does not start with the first page of matches. A query that arrives with the intent that launches the screen is ignored. Scrolling to load more can stop working after a few searches or after an error. Failed requests show a useless message instead of the server's error text. Searching should behave the same every time.

In `onCreate`, the activity registers its own inline observer on `viewModel.results`. That observer handles the success, error and loading states. `onCreate` never looks at the intent that started the activity, so only queries delivered later through `onNewIntent` are searched. When a query is submitted and the device is connected, `viewModel.search(query, page)` runs with the current `page`. The existing comment admits that a new query does not reset it to 1. I will set `page = 1` before that call and call `onNewIntent(intent)` at the end of `onCreate`. `onNewIntent` accepts a nullable intent, but I still need to check that it ignores a plain launch intent, such as the one from the drawer, that carries no ACTION_SEARCH.

For rendering, I will register `DispatchingCallback(this)` as the observer. I will keep the inline observer defined but unregistered, because the callback's kind 8 handler is the fuller one. Its name is unclear, so I will leave a comment. In that handler, I will remove the previous scroll listener before attaching a new `SearchPaginationListener`, so repeated searches do not stack listeners. I will also clear `isLoadingMore` once the status is no longer LOADING, so an error does not leave paging stuck. Separately, the view model should report `errorBody()` rather than `body()` on failure. A test should search "what", see 15 rows, scroll to get 16 with `currentPage` at 2, open a question from the first row, and show the hint for a query that matches nothing.